The feature list adapter looks up poster URLs and the 5.1 audio badge through the app-local ProgramModelMapper. Other screens are moving these generic-model lookups to the shared model utilities in the cloud module. This adapter should use the shared helpers too, so that poster and audio logic lives in one place.

FeatureListAdapter currently resolves the EXTRA_LARGE poster with ProgramModelMapper.getPosterUrl when model.posters is non-null. It decides soundQualityView visibility with ProgramModelMapper.hasAudio("5.1", model.audios). Other adapters, AnalyticsUtils and GenericItemPageFragment are switching to GenericModelUtils, so this class should follow. That lets the mapper's duplicated helpers be retired instead of kept in parallel.

The replacements are GenericModelUtils.getPosterUrl with the same posters and resolution arguments, and GenericModelUtils.containsString("5.1", model.audios). The existing null guard on posters stays, so a null posters model still yields a null URL and the placeholder. I still need to check that containsString matches hasAudio: exact versus substring matching, and a null audios list. I also need to check that getPosterUrl has the same fallback when the requested resolution is missing. I import GenericModelUtils explicitly because it sits outside this package. A test should cover a null posters model, an EXTRA_LARGE lookup, and the 5.1 badge showing only when the audios list contains "5.1", including when that list is null or empty.